In the player-page parsing of HTFotoStudio, the flag that tells the quoted markup layout apart from the older one is called "ntobig". The name says nothing about what the flag means, so anyone reading the eyes, nose, mouth and name parsing has to go back to the comment above it to see why extra lines get skipped. Please give this flag a name that states what it tracks, so the parsing branches read clearly on their own. Parsing behaviour must stay exactly the same for both page layouts.

The reader sets a Boolean from whether the current line starts with the Face div in quoted form. The comment above it explains that in that layout one extra line comes before each of eyes, nose and mouth, and the name sits on a single line. The flag is then checked in four places. Before the eyes, nose and mouth loops it causes one more readLine. In the name block it picks the branch that takes the text between the first '>' and the last '<'. The name "ntobig" does not describe any of this, and that is the only problem. The logic is fine, and I don't want to touch it.

I'm renaming it to bQuotedMarkup. The "b" prefix matches the file's Hungarian style: sInputLine, sFaceFile, oInputStreamBufferedReader. "Quoted" is the term the existing comment already uses, so the comment and the variable now agree. I thought about inverting it or splitting it into separate flags for "extra line" and "single-line name". Either would change the structure for no gain, so I'm keeping one flag with the same truth value. It stays a boxed Boolean as it is now. Switching it to a primitive would be a separate cleanup, and keeping the type keeps this change a pure rename. The related renames in HTPlayer (the skin pixel value) and PlayersPanel (the wardrobe parameter and the logo image) follow the same idea: names that say what the value holds.

All four uses have to change together, or the file won't compile. Since the variable is local, nothing outside this method can refer to it. For testing, it's enough to parse one sample page in each layout before and after, and check that the face, eyes, nose and mouth file names and the player name come out identical.